The GPIO feature code and the advanced-version firmware query address FPGA registers with bare casted numbers: 80 for direction, 72 for mux, 84 for pin values, and 4 for the FPGA firmware version. The same numbers are repeated across many getters and setters. Nothing ties them to what the registers are, and a mistyped address would still compile and quietly touch the wrong register. I want these calls to refer to the registers by meaningful names taken from one shared definition. Every call must keep reaching exactly the same hardware addresses it does today.

Right now GPIOImpl hands literal casts straight to the FPGA helpers. getDirectionBits reads (byte) 80, getMuxBits reads (byte) 72, and getValueBits reads (byte) 84. Every setter repeats one of those three casts. setMuxAllBits and setMuxBitmask pass 72 to writeBits, and setMuxBit passes it to writeBit. The value setters use 84. setDirectionAllBits, setDirectionBitmask and setDirectionBit use 80. Separately, AdvancedVersionImpl.getFPGAFirmwareVersion calls getFPGA((byte) 4) and then splits the low word into a low and a high byte. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in method names and the occasional comment, and each address is typed out several times.

The fix is to refer to these addresses through named constants in FPGARegisters in the spectrometer package and import that into both classes. FPGA_GPIO_ENABLE stands for 80, FPGA_GPIO_MUX for 72, FPGA_GPIO_DATA_REG for 84 and FPGA_FIRMWARE for 4. Those entries have to exist there, holding exactly these values, and I still need to check whether any are already defined or need adding. The easier alternative the code suggests is private static constants inside GPIOImpl and AdvancedVersionImpl. That only moves the duplication around: the register map belongs to the FPGA, not to one feature, so other FPGAImpl subclasses can probably share it. Putting it in one class keeps a single source of truth.

Types need care. getFPGA, writeBits and writeBit currently receive a byte from the cast. The constants should probably be declared as byte so the call sites compile without a cast and without any overload quietly changing. If they ended up as int, I would have to check how those helpers are declared before relying on it. The values are all small positive numbers, so narrowing is not a concern, but the declared type still matters for resolution.

A naming wrinkle: register 80 is used for pin direction, and the shared name calls it GPIO enable. I'll keep the direction methods as they are and rely on the existing comment in getDirectionBits, which explains that a read of register 80 reflects the last direction write. That comment still quotes the number 80, which is fine as documentation. The mux setter comment about masking to the pin count describes behaviour I'm not touching. formatGPIO, bitSetToShort, createBitSet and the log messages all stay as they are.

I don't expect other files to need edits beyond the register definitions and these two classes. Still, a search for other casted register literals passed to getFPGA or writeBits across FPGAImpl subclasses is worthwhile, so the named constants get used consistently rather than mixed with raw numbers.

For tests, the key property is that nothing on the wire changes. With a stub USBInterface or an overridden low-level FPGA access, each getter and setter should be driven and the register byte it sends recorded. Direction methods must hit 80, mux methods 72, value methods 84, and the firmware version read 4. A test on the constants' values alone would also catch a typo in the shared table. The existing splitting in getFPGAFirmwareVersion should return the same string for a fixed register value as before.